When the user swaps the source and target languages on either camera screen before confirming a photo, the returned result still carries the languages the screen was opened with. The caller then translates in the wrong direction. The result should report the languages shown on screen when the photo is confirmed.

Both CameraCusAct and CameraCusAct1 read the "langFrom" and "langEnd" extras in init and use them to set the labels. When compression succeeds, the result intent is filled from those same fields. The img_changeLang control changes what tvLangFrom and tvLangEnd display, but the result ignores that. The simplest fix is to build the result from tvLangFrom and tvLangEnd at confirm time. Keeping the fields in sync on every swap would also work, but that puts the state in two places. The comment in init should describe the new behaviour.

While touching that path, I also want to close the FileOutputStream with try-with-resources. On an IOException and in Luban's currently empty onError, the user should see a "图片处理失败" toast. onError should also finish the screen instead of leaving it stuck.

In CameraScreensTest, the existing flow probably ends up with the labels swapped, so it should expect "日文" from and "中文" to. The second camera test should click img_changeLang before img_ok and expect "英文" as langFrom.